In MineHomeFragment, the chooseTime() method builds its date-range dialog in a local variable named t1. The name says nothing about what the variable holds, so the method is harder to read and maintain. Rename the variable to something descriptive. Behaviour must stay exactly the same: the same dialog configuration, the same confirm and cancel handling, and the same launch of the history screen.

Right now chooseTime() creates a ChooseDateDialog with getActivity() and true and stores it in t1. It makes the dialog cancelable, including on touch outside, and sets a confirm listener. That listener builds an Intent for HistoryCruiseActivity using the start and end strings from the dialog, then dismisses the dialog with animation. The cancel listener only dismisses, and then the dialog is shown. The only problem is the name t1, which gives a reader no hint that it is the date-selection dialog. I plan to rename it to dateDialog and update every use inside the method: the two setters, both listener registrations and the final show().

I'm leaving the listener parameter sweetAlertDialog alone. It names a parameter of the OnSweetClickListener callback, and renaming it would widen the scope for no real gain. The variable is local, so nothing outside the method refers to it, and no other file needs to change. This is a pure rename, so no new test is warranted. Any existing check that confirming the dialog opens the history screen should still pass unchanged.